The engagement list shows stale or wrong state on recycled rows. If I tap sign-up or cancel on a date and scroll before the server answers, the reply writes its label onto whatever date that row now shows. A date with an unexpected status keeps the previous row's button label, so tapping it can run the wrong action. A missing or malformed date keeps the previous row's day and month. After a complaint succeeds, the reason dialog stays open. Each row should show only its own date's state, and the complaint dialog should close once the complaint is accepted.

In onBindViewHolder the button label comes from status. The publisher sees "查看详情". For everyone else, "1" and "3" give sign-up, "2" gives cancel, and "4" gives the complaint label depending on U_plaint. Any other status falls through without touching tv_sumbit. Holders are recycled, so such a row inherits the last label written to that TextView. The click handler then dispatches on that inherited text, so it can run sign-up or cancel for a date that should offer nothing.

The date parsing has the same hole. It reads characters 8–10 of Abouttime as the day and 5–7 as the month inside a try, and the catch is empty. A null or short value leaves tv_day and tv_month showing another date's values. If the day succeeds and the month parse fails, the row is half old and half new. I'll clear both fields in the catch and set the button label to empty in a final else, so every bind writes every view.

The async problem is different. The signUp and cancelUp onSuccess callbacks capture viewHolder and item and set the label directly. By the time the answer comes, the holder may be bound to another row, and the label lands on the wrong date. The callbacks also update item's status, to "2" after sign-up and "1" after cancel. A later bind of the right row therefore already produces the correct label. All I need is to skip the text write when the holder no longer shows this item, by comparing getAdapterPosition() with mDataList.indexOf(item).

I considered calling notifyItemChanged for the item instead. That would work too, but it rebinds the whole row and depends on the position still being valid. The guard is smaller and relies on the rebind the status update already guarantees. One edge case: indexOf uses equals, so if the bean overrides equals in a way that matches duplicates, the check could pass wrongly. That probably doesn't happen here, but the bean is worth a look. The toast still shows either way, which is correct since the action did succeed.

For the complaint, the success callback sets U_plaint to "2", shows "已投诉" and toasts, but never dismisses the dialog. I'll add dialog.dismiss() there. EngagementUserAdapter has the same structure and needs the identical fixes, including the dismiss. Tests should pin down three things. After a successful complaint the dialog is no longer showing. Tapping sign-up and then scrolling the holder to another position before the answer arrives leaves that holder showing the other date's "报名". The same holds for cancel on the joined list, where the recycled holder keeps "取消报名".